In ContainerBrowserFragment, the install-template task fragment is registered with the fragment manager and later looked up under a tag that is typed out as a literal string in two separate places. If either copy drifts, removeInstallTemplateTask silently stops finding and cancelling the running task. Both places should refer to one shared tag defined by the fragment class.

Right now ContainerBrowserFragment adds an InstallTemplateTaskFragment with the literal tag "InstallTemplateTaskFragment". Later, removeInstallTemplateTask calls findFragmentByTag with the same literal text. The two strings match today, but nothing ties them together. A typo or rename in one place would make the lookup return null, and the null check would then quietly skip cancelling the task instead of failing. I want a single source of truth: a TAG constant on InstallTemplateTaskFragment that both the add call and the lookup use.

I'm placing the constant on the task fragment class, not as a private field here. The tag identifies that fragment, so any other code that needs it, for example after a configuration change, can use the same name. I still need to confirm that TAG exists on InstallTemplateTaskFragment, or add it there with the same value. If the value stays the same, an already-retained fragment is still found under the old name. A useful test adds the task, then calls removeInstallTemplateTask, and asserts that findFragmentByTag returns the fragment beforehand and null afterwards.